Each Robolectric test class sets up its own helpers for the same UI steps, and they have drifted apart. The account tests use static helpers from Accounts, and they reset state in their own way. The settings tests clear the activity stack, log out and reset toasts by hand, and log in through their own routine. Many tests also repeat a two-step idiom: wait for the app to ask for an activity start, then start that activity. The wanted outcome is one shared set of test steps that every suite uses, so the suites read alike and behave alike.

Today the account tests lean on static imports from Accounts: `chooseInDialog`, `lastToast` and `type`. Their `@Before` calls `Accounts.fresh()`, and they build Home directly with `Robolectric.buildActivity(HomeActivity.class).setup()`. Wherever a button causes a server round-trip that ends in a new screen, the test first waits on `shadowOf(RuntimeEnvironment.getApplication()).peekNextStartedActivity() != null` and then calls `startNext`. That pair turns up in registration, in both password-reset paths and in the complete-register flow. The settings tests repeat the same reset logic inline: finish all activities, log out and wait, reset ShadowToast. The people tests instead call `Accounts.fresh()`, as the account tests do.

The need comes from duplication. Each suite has its own idea of a "fresh" state, so a fix to one reset can silently miss another suite. The split between Accounts statics and AppTestCase methods also means a reader has to look in two places for basic steps. I want the common steps to live in the base class AppTestCase, which every suite already extends. Then the tests call them unqualified, and the static imports from Accounts and the Robolectric/RuntimeEnvironment imports can go.

In AppTestCase I split `startNext` into smaller parts. `nextStarted` checks the intent's class. `startNextController` keeps the controller for tests that drive lifecycle. `awaitNext` folds the wait-then-start pair into one call. The base class also gains imports for dialogs, toasts, UserManager, ActivityStack and HomeActivity, probably so it can host the shared reset, sign-in, dialog-tap and toast-reading steps. In this file the calls become `startOver()`, `startHome()`, `tapInDialog(...)`, `awaitNext(...)`, and unqualified `type` and `lastToast`. Things that are truly account-specific stay in Accounts, such as `nextForResult` and `writePhoto`, so that static import remains. I could instead keep the helpers in Accounts and have SettingsTest import them. But settings is not an account concern, and the base class is the one place every suite already shares.

Edge cases to watch: `awaitNext` has to keep the exact wait condition, a non-null peek, before consuming the intent. Otherwise a test could race a background server reply and fail with "expected a start of". `startOver()` must cover everything `Accounts.fresh()` did and everything SettingsTest did inline. Mid-test, `registerWithCompleteInfo` calls it again to log out before logging back in, so it has to work while the user is logged in, not only at the start. `startHome()` presumably returns a controller, since the caller uses `.get()`. Its setup should match the old `buildActivity(...).setup()` so the menu still reads "点击登录" when nobody is logged in.

Other files change with this one. SettingsTest moves to `startOver()`, `signIn` and `signOut`. PeopleTest uses `startOver()` and `signIn`, and opens the user centre through `Accounts.openUserCentre`. Accounts itself probably loses `fresh`, `chooseInDialog`, `lastToast` and `type`, or keeps them only if something else still uses them; that still needs a look. Any other suite importing those statics would break, so I'll grep for them.

The tests are the verification here: their behaviour should be unchanged. The full registration flow has to pass, including the "验证码校验失败" retry and the extras handed to CompleteRegisterActivity, userName "13900000003" and passWord "abc123". Both password-reset flows have to pass, including the "该手机号尚未注册" and "该邮箱号尚未注册" toasts, and so must the re-login after `startOver()` that checks the nickname "新来的人". If they all pass across suites run in one JVM, the shared reset really does isolate them.